When a service wrapped by the tracking proxy throws, callers get a reflection wrapper exception instead of the service's own exception, so their catch blocks for specific types stop working. Separately, a service can be reported more than once when first calls race. Both should behave as if unwrapped.

Right now the proxy's invoke hands the call to the target through method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. Because that is a checked exception not declared on the interface, the caller probably sees an UndeclaredThrowableException rather than, say, the IllegalStateException the service threw. I'll catch InvocationTargetException around the reflective call and rethrow its targetException, falling back to the wrapper itself if that is null. A test should proxy a Callable that throws IllegalStateException("not signed in") and check that the caller receives exactly that type and message.

The reporting path has a related gap. It writes reportedServices[uniqueKey] with a plain assignment and then always calls report, so two threads passing the earlier check together both report. Switching to putIfAbsent and returning when it finds an existing value makes the claim atomic, assuming the map is a concurrent one, which I still need to confirm. The key is still recorded before report runs, as the comment requires.